In CascadeTransition's drawing loop, the local boolean that flags STAY pieces is called `owner`, a name that says nothing about what it tests. Readers of the depth calculation have to look back to see it means "this piece is TYPE_STAY". It should get a name that states its meaning, with rendering left exactly as it is.

For each piece the loop sets the boolean from `piece.type == Piece.TYPE_STAY`. It then uses it in one place: to decide whether `dep` gets an extra `layerDelay/3`. That offset pushes non-STAY pieces a third of a layer back, behind the STAY pieces of the same layer. The comment right above already talks about STAY pieces. The variable, though, is `owner`, which suggests ownership and matches neither the comment nor the test. I'll rename it `stay` so the ternary in the `dep` expression reads directly against the comment.

This is a rename only. The redundant `? true : false` could go too, but I'm leaving the expression alone and keeping the change to the name. The variable is local and used only in the `dep` line, so nothing outside this block is affected. Behaviour is unchanged, so no new test is needed. If a rendering test exists, the translate depth per piece type should come out the same as before.